The bottom bar in FlowingLampActivity is still called with old parameter names (items, isOnState, onToggle, onItemClick), but NewControlBottomBar now takes different names. The screen needs to work with the current bottom bar again so the power toggle and tab switching keep working.

FlowingLampActivity builds its Compose bottom bar by calling NewControlBottomBar with named arguments items, isOnState, onToggle and onItemClick. The shared bottom bar's named parameters are probably now bottomBarList, isOn, switchOnChange and switchBarChange, which is what TwoChCarLightActivity and GlxOc22Activity move to. So this call site no longer matches and probably won't compile. I'll rename only the argument labels and leave the values and lambdas alone. The toggle lambda still guards on canSettingSwitch, flips isOn and pushes the value into isOnState. The route lambda still maps BottomBarItem.Mode.route to tab index 0.

I could call it positionally, as GlxOc22Activity partly does, but named arguments keep the boolean and the two lambdas from being swapped by mistake. TwoChCarLightActivity also passes route. I still need to check whether this call should pass it or whether it has a default. Other callers of NewControlBottomBar still need a look for the old names. The change is only a rename, so a build is the main check. A UI test could tap the switch and a Mode item to confirm the isOn state and the selected tab.